Preferences that hold a set of strings are lost when a backup is restored: after the restore they are missing, while booleans, strings and the printer profile come back. Every kind of preference should survive a backup and restore, so users moving data between editions keep all their settings. The backup round-trip test should check this too.

The round-trip test in PrinterProfileTest saves a profile named "Saved" and puts a "tutorial-ended" boolean into PreferencesManager's settings. A backup is then requested between editions, the data is restored, and the test checks that the name and the boolean come back. The restore side in DataBackupStorage reads the serialized map and copies each value into the editor by checking its type: Long, String and so on. Nothing handles a Set, so string-set preferences are quietly dropped. I'm adding a Set branch there that calls putStringSet. The cast is unchecked, but SharedPreferences can only store sets of strings, so it holds.

In the test I store a string set "set" holding "kept" in the same commit as the boolean. After the reload I assert that getStringSet("set", null) equals a singleton of "kept". The null default matters: if the restore leaves the key out, the test fails instead of reading an empty set as success. Collections.singleton keeps the value small and compares by set equality.